GetUserDataCoroutine exposes only a suspend run() method, which the Java screens cannot launch the way they launch the other background jobs. It also no longer matches the view model's dispatcher provider or the user DAO. It should work as a plain launchable block again and load the user as before.

Today the class has a suspend run() that switches to viewModel.dispatchers.IO, reads userDao.getUser(), and maps the row into a UserUiModel with named arguments. LogoutCoroutine already uses a lowercase io dispatcher and an invoke entry point, and the sibling coroutines are moving the same way. So I'll make this class implement suspend () -> Unit and override invoke(). A Java launcher can then take any of these objects as one block type. The alternative is to wrap each call site in its own lambda, but that spreads boilerplate across the Java activities. Every existing caller of run() has to switch to invoke() or a direct call.

In the same pass I'll switch to dispatchers.io and to userDao.getLastUser(). The DAO rename probably happened elsewhere and still needs a check. The UserUiModel construction becomes positional, which only works if the constructor really declares name, email, phone and langId in that order. If those are all strings, a swap would still compile. A test should therefore run invoke() against a stubbed last user and assert that each field of the posted userLiveData value lands in the right place.